The per-type enemy byte arrays have names that say nothing about their contents. moveType holds a shot kind, sizes a death-frame delay, scoreValues and fireDelays a width and height, and weights a shot offset. That misleads anyone reading or testing enemy and pickup code, so the names should describe what each array actually stores.

Enemies currently declares moveType, sizes, scoreValues, fireDelays and weights. The comment on them already admits what they really hold: the kind of shot fired, the delay between death frames, width, height, and how far below the top shots leave. Pickups confirms this. It copies moveType into its own spriteGroup and then passes moveType to projectiles.spawn as the shot kind. It uses scoreValues and fireDelays as width and height for clamping and for rightX/bottomY, and adds weights to posY for the shot origin. The names simply lie. I'll rename the arrays to shotKinds, deathDelays, widths, heights and shotOffsets, and rename Pickups.spriteGroup to shotKind. I'm not adding accessors or a struct, which would be a bigger redesign.

This is purely a rename. The loader in the duke MIDlet must keep reading the five bytes in the same order after health, so the resource format doesn't change. The PickupsTest setup must assign the new fields with the same values: widths 24/32, heights 32/40, offsets 12/16. Its existing assertions on size and placement should then pass unchanged. Any other users of the old names probably still need a search before I'm done.